The DIY booking controller no longer fits the reorganised models. The bar chart entry has moved to another package. The discount rate and fee objects read their numbers through different accessors now. The first-installation subscription info call now returns a response that carries no payload. Until the controller is brought in line with these, the booking screen cannot be built. Its discount check, fee lookup and first-installation tracking must keep working exactly as they do today.

Today DiyBookingController imports BarEntry from the chart package and the response type for the subscription info call from the response package. It reads the discount rate with getValue() and the combination fee with getFee().getValue(). Those types have moved or changed shape. The loader already builds its bars from chartmodel.BarEntry. SubscriptionRequest.fetch() now emits a VoidResponse, a model whose only purpose is to signal success. So the controller has to follow. The rate now exposes its number through getMeasureValue() and the fee through getAmount(). MeltaLorDiyController goes the other way, from getAmount() to getValue() on its pricingModel's fee. The fee types are probably not the same on both sides, so I check each call site against its real type rather than renaming blindly.

The behaviour has to stay the same. A non-null combination whose rate is exactly 0 still means no discount, and any other value means a discount. The combination fee is still used when a combination is selected, and the fallback to getTotalPrice(primaryIndex, secondaryIndex) stays. FirstInstallationCallback changes its generic type to RequestCallback<VoidResponse>, and its onSuccess signature changes with it. I adapt the callback rather than wrap the new response, because the success path only records the first-installation event and turns data sharing on by default. Errors are still absorbed by EmptyAction, so the flag stays unset and the request is retried later. Tests should check that a zero rate gives no discount, that the selected combination's fee is returned, and that a successful callback sets the flag while a failed one leaves it unset.